Some names in the biometric login code read wrongly and make it harder to review. The helper that checks whether a string is a 32-character lowercase hex device ID is called `deviceID`, the same as the JSON field and as a parameter of `validChallenge`, so a call like `deviceID(deviceID)` hides that it returns a yes/no answer. In `status`, the record found for an owner is held in a variable called `key`, although it is an account record with owner, email and device ID. I want names that say what these things are, with behaviour left exactly as it is.

The static helper `deviceID(String)` returns whether the value matches `[a-f0-9]{32}`. It is called in three places: in the deletion path, to decide whether the `keyID`/`deviceID` alias may be deleted; in `status`, as the first condition of `selected`; and in `validChallenge`, where the parameter is also named `deviceID`. That last call, `deviceID(deviceID)`, is legal Java because methods and variables live in separate namespaces, but it reads as if a value were applied to itself. In `status`, the result of `BiometricRecords.owner(records, owner)` is stored as `key`, yet it is a record object. The code reads its `deviceID`, `keyID`, `owner` and `email` fields, and the name `key` gets confused with the keystore entry that `store().containsAlias(PREFIX + ...)` checks.

I'm renaming the helper to `validDeviceID` so it reads as a predicate, and renaming the local to `account`, which matches the `accounts` array that `status` already builds. I'm not renaming the `validChallenge` parameter instead. It is part of a package-visible static method that other code and tests probably call by position, and the JSON key is `deviceID` anyway, so the parameter name is accurate. The helper's name was the confusing half. The regex, the conditions in `selected`, the keys written to `result`, and the early return in the deletion path all stay as they are.

The helper is private, so every caller is in this file, and the compiler will catch any call I miss. I'll search for the old call form to be sure none is left. Tests need no new behaviour. Existing tests of `validChallenge` should still pass unchanged, and in particular a malformed device ID should still be rejected, both by `validChallenge` and by `status`, which should then report `enabled` as false. Similar renames of misleading locals and a field in the update download and system bar code go alongside this, and they don't touch this file.